The trip-run test for calling and chatting with a passenger never checks that the trip's chat session actually starts. When the server enables chat for a screen, a chat service should start for that trip. The test should confirm this on the multihire screen and again before the chat button is used, so a regression there is caught.

Right now tripDetailsCallAndChatWithThePassenger sets up an active trip and grants CALL_PHONE. It builds MultihireActivity, opens MoreTripDetailsActivity, checks that the dial intent targets tel:9800003001, then clicks lay_chat and verifies that ChatActivity receives trip id 5001. Nothing checks the service side: when the chat configuration enables chat, the screen is meant to start the trip's chat session. That start probably happens asynchronously once the configuration response arrives, so a plain assertion right after setup would race it.

I'll define a BooleanSupplier that drains shadowOf(app).getNextStartedService() and returns true once some started service has a "tripId" extra equal to "5001". Other started services are skipped. I'll wait on it with TripTests.runUntil right after building MultihireActivity, and again before the chat click on the details screen, so each screen is covered. Draining the queue means each wait needs a fresh start. Matching on the trip-id string keeps the check off any particular service class name. The existing ChatActivity trip-id assertion stays as it is.